With schedulerMaxAge set to 1, the cloud poller refreshes schedules only on the first cycle and never again. A max age of 1 should mean "refresh schedules every cycle". Separately, addListenerAndFire on the poller fires the listener immediately even when the caller passes fireNow as false. Both should respect the requested behaviour.

Today schedulerCycle is true when cycle equals 1 or when cycle modulo schedulerMaxAge equals 1. That gives refreshes on 1, 6, 11 and so on for a max age of 5. For a max age of 1, though, any value modulo 1 is 0, so the remainder check never matches and only cycle 1 runs. The comment even records this as the behaviour. The offset of 1 is deliberate, to keep schedule passes off the inactive cycles, so I keep it. I compare against 1 modulo schedulerMaxAge instead of the literal 1. For a max age of 1 that target is 0 and every cycle matches. For larger values it is still 1, so 6, 11 and so on are unchanged. A max age of 0 still throws ArithmeticException from the left-hand side before the right-hand side is evaluated, and the outer catch still handles it. I update the comment to say a max age of 1 refreshes every cycle.

The second bug is in addListenerAndFire. It passes a hard-coded true to ObservableUtils.addListenerAndFire and ignores the fireNow argument, so I forward fireNow instead. Tests should check three things: schedulerCycle is true on every cycle for a max age of 1, it matches 1, 6 and 11 for a max age of 5, and a listener added with fireNow false is not called at registration.